The order handbook edit screen keeps a local draft so users don't lose input when they leave mid-edit. Two things go wrong. After a handbook is created successfully, leaving the screen saves a draft again, so a stale draft of an already-created handbook comes back next time. Also, the dinner and luncheon choices the user picked are not kept in the draft. The saved values come from the underlying handbook data, not from the form, so those choices are lost or wrong when the draft is restored.

Today `onStop` always calls `collectDraft`, which fills a draft from the form fields and calls `saveLocalDraft`. The create-success path posts the created/changed events, resets `processIndex`, calls `clearLocalDraft`, and then calls `fetchHandbookPdf`. Fetching the PDF or leaving the screen probably triggers `onStop` afterwards, so the draft that was just cleared gets written again. Separately, `collectDraft` ends by overwriting `id`, `is_dinner` and `is_luncheon` with values from `handbookData`. For the meal fields that throws away whatever the user picked in `hasDinner` and `hasLuncheon`.

For the first issue I'll add a boolean that turns on in the success branch, right where the draft is cleared, and skip `collectDraft` in `onStop` while it is set. I considered clearing the draft again in `onStop`, or resetting some other state, but a flag states the rule directly: once created, never save a draft. It also leaves the normal mid-edit save untouched. `processIndex` is reset to 0 on success, so it can't serve as this signal.

For the meal fields I'll store the selected option value using `findOptionValue` against `dinnerOptions` and `luncheonOptions`, and store null when the text field is empty. `fillForm` should then map those values back to display names; I still need to confirm it expects values and not names. `id` keeps coming from `handbookData`.

Tests should check three things. Stopping after a successful create leaves no stored draft. Stopping mid-edit still saves one. A chosen dinner or luncheon option survives a save and restore, and an empty selection stays empty.